In the live video screen, tapping the HD/SD toggle only changes the label and restarts the stream, so the camera keeps sending the same quality. The toggle should actually switch the device's video level before the stream restarts, so users really get HD or SD.

Right now the tv_definition click handler flips isHd, updates the text to 高清 or 标清, and calls startRealPlay(). Nothing tells the device to change its resolution, so re-pulling the stream returns the same quality as before. I need to call EZOpenSDK's setVideoLevel on deviceCode, using 2 for HD and 1 for SD, with 1 as the middle argument, before restarting playback.

setVideoLevel goes over the network, so it can't run on the main thread. I'll run it on a plain background thread and then post startRealPlay back with runOnUiThread. By the time the call returns, the user may already have left the activity, so I check isDestroyed() before restarting. The label and isHd still change at once for quick feedback. Errors from setVideoLevel are probably thrown, so that still needs a look. A test should confirm the level sent matches isHd and that no restart happens after the activity is destroyed.